DateFormatCache.getDateFormat hands every caller the same cached SimpleDateFormat for a given pattern. SimpleDateFormat is mutable and not thread-safe, so concurrent formatting or parsing, or one caller changing its time zone, can corrupt results for others. Each caller should get its own usable formatter.

Right now getDateFormat does a getOrPut on the ConcurrentHashMap, keyed by pattern alone, and returns the stored instance directly. The map makes the lookup itself thread-safe, but the SimpleDateFormat it returns is shared. Its internal Calendar is mutated on every format and parse, so two threads using it at once can produce garbage. A caller that calls setTimeZone or setLenient on it also changes it for everyone. I keep the cache as a prototype store and return a clone. That still skips re-parsing the pattern, and the locale behavior described in the existing comment is unchanged, because the clone keeps the locale the prototype was built with. Per-thread storage is another option, but the map holds Any values, so cloning is the smaller change. The KDoc should now say the method returns a copy.

Cloning has a cost on each call, but it is cheaper than building a new formatter. A test should check that two calls with the same pattern return different instances that format the same way. It should also check that mutating one returned formatter, for example its time zone, does not affect the next one returned.